The TextSticker class uses cryptic single-letter and numbered parameter and local names: setLinearGradient(a, b, c, d, code1, code2), setBold(Boolean b), and a measurement variable named a. Callers of the gradient setter cannot tell which argument is an x or y coordinate, or which color is the start and which the end. They misorder the arguments easily. Please give these clear, descriptive names with no change in behavior.

Today setLinearGradient takes (a, b, c, d, code1, code2) but passes them to LinearGradient as (a, c, b, d). So the public order is x0, x1, y0, y1, not the x0, y0, x1, y1 that LinearGradient itself uses. The existing comment explains this, but the names hide it. That is why misuse is likely. I could reorder the parameters to match LinearGradient. That would break every existing caller without any compile error, because all four coordinate arguments are floats. So I keep the order and name the parameters startX, endX, startY, endY, startColor, endColor. The body still builds the gradient from (startX, startY) to (endX, endY) with MIRROR, and I update the comment to use the new names.

In setBold, renaming the parameter to bold shadows the field. The assignment has to become this.bold = bold, or it silently assigns the parameter to itself and the field never updates. In the widest-line loop, a becomes lineWidth, and the comparison and the int cast stay as they are. Nothing else should need editing, because parameter names don't affect callers. A test should check that setLinearGradient still produces the same gradient endpoints and that setBold(true) updates both the fake-bold paint flag and the stored bold field.